In the student's online exam, each question page shows only the question and the Previous, Attach file and Record answer buttons. A multiple-choice question offers no options to pick, and a written question has no field to type an answer into and save. Skipping from the page does not work either. Each page should show its options, or a written-answer box with Save, plus Report and Skip. Whatever the student picks, writes or skips must reach the exam server correctly, and skips should count in the questionnaire's "Skipped" tally. Without this, students cannot actually answer the exam.

Today QuestionFragment.onCreateView builds a bare vertical LinearLayout in code. It adds the base VpQuestionFragment view and then the three action buttons and the attached-files list. Nothing turns the question's options or its written-answer slot into views. The two binding classes meant for this are nearly empty. QuestionnaireMcqBinding maps no views at all, and SubjectiveAnswerBinding maps only answerInput. The fields that record a pick, selectedSNo/selectedAnswer and selectedNo/filePath, exist, but no UI sets them. So QuestionnaireFragment.submitCurrentAnswer has nothing meaningful to send.

The fix is to inflate the page from its layout (fragment_vp_question) and, when there is a question model, add the answer views. A multiple-choice question gets a RadioGroup of options where the tapped option is picked. A written question gets the answer box with Save. Both kinds get Report and Skip. The bindings need the new ids: options, report and skip on the MCQ side, and answerInput, save, report and skip on the written side. I move selectedNo and filePath into VpQuestionFragment as @JvmField properties, because the questionnaire probably reads the pick off the page through that base type. ReportSkipClickListener currently holds its common model through an unclear holder type, hr.v_2. The new views capture a mutable reference to the model, so I switch it to kotlin's Ref.ObjectRef and use Checks.checkNotNullParameter for its guards. Variant 0 still reports, and any other value skips.

There are edge cases. Skipping after tapping an option must send the question as skipped and drop the pick. The server's answer field can come back null for an unanswered question, and that has to be read as empty. After Save, the written answer box should stop showing, which is how the test knows the save went through. Questions skipped from the questionnaire's own Skip and from the page's "Skip question" are sent with different submit types. The page skip must also bump the "Skipped: N" counter.

For tests, checking the UI alone is not enough, because the bug is about what the server keeps. So the tests log in to the stub server directly. They fetch a token with the student's password, with "@" encoded as %40, and POST GetOnlineExamQuestion for ExamSetupId 1. Then they read each question's Answer and SubmitType. A small helper, startTheExam, walks from home through Online Exam, the exam details, face verification (skipped) and the start sheet. It then confirms the first question, the photosynthesis one, is showing. The ViewPager keeps neighbouring pages alive, so a text lookup over the whole screen could hit an adjacent page's "Carbon dioxide". To avoid that, page() resolves the current item's fragment view through the adapter's instantiateItem.

The first test does three things. It picks "Carbon dioxide" and submits, and expects "Carbon dioxide / 4". It skips question two via the screen's Skip and expects " / 1". It types "Mercury" on question three and saves, and expects "Mercury / 4". The second test picks an option and then taps "Skip question". It expects the counter to go from "Skipped: 0" to "Skipped: 1", the pager to move on, and the server to hold " / 3" with no answer text.

Still to check are QuestionnaireFragment.submitCurrentAnswer and the pager adapter. They must read the pick from the new base-class fields and pass the right submit type for each path. The Screens helpers also need to expose password lookup for the tests.